The plugin code still uses the project-local `helpers.CommonUtils` and `common.AppLogger`. It should use the Crashlytics-provided `CommonUtils` and logger instead, so the plugin shares one utility and logging path with Crashlytics rather than keeping its own duplicates. Behaviour should otherwise stay the same.

In `DispatchRunnable`, `helpers.CommonUtils` is imported, and `AppLogger.INSTANCE.warn` is called when the rollouts JSON cannot be serialized. After that warning the code deletes the rollouts file through `MetaDataStore.deleteFile`. I want `CommonUtils` to come from `com.google.firebase.crashlytics.internal.common`. For the warning I use the fully qualified `com.google.firebase.crashlytics.internal.Logger.INSTANCE.warn`, which lets me drop the `common.AppLogger` import. The message text and the file deletion stay exactly as they are, so only the logging path changes.

I also have to switch the other importers of `helpers.CommonUtils`: two plugin sources and `PluginJobsTest`, which calls `awaitTask` with a fully qualified name. I still need to check that the Crashlytics `CommonUtils` has every method the callers use, including `awaitTask`. I also need to confirm that its `Logger.INSTANCE.warn` accepts a message plus a throwable. The test should keep pinning that `awaitTask` surfaces the failing task's exception message, "no constants". It should also confirm that a serialization failure still logs and deletes the rollouts file.